The withdraw fragments and their host activity talk to each other through bare integers. 0 means the coin changed, 1 a main net was picked, 2 the address was updated, 3 a touch was forwarded, and 4 means reset. Nothing ties those numbers together except comments, so a mismatch between sender and receiver would silently do the wrong thing. The wanted outcome is that both sides refer to each action by one shared, readable name defined in one place.

Right now WebWithdrawFragment handles action 0 in actionFromActivity to store the incoming CoinListBean as currentCoin. It handles 4 to reset the main-net label and hide tvNetTip. It sends 1 with the picked chain when the user selects a new main net, and 2 with Pair(false, address) when the address is set. ChainWithdrawFragment uses the same numbers and also handles 3 for a forwarded MotionEvent. The meanings live only in scattered comments such as "Action 2 carries Pair(false, address)". Renumbering or a typo on either side would compile fine and break the flow.

I'll make WithdrawActivity the single owner of these codes. It gets companion constants ACTION_CHANGE_COIN, ACTION_SELECT_MAIN_NET, ACTION_UPDATE_ADDRESS, ACTION_TOUCH and ACTION_RESET, and both fragments import and use them. Keeping the constants as plain Ints is deliberate: it leaves the onAction/actionFromActivity signatures alone. An enum or sealed class would be cleaner but would need changes to BaseBindFragment and every caller.

The constant values must stay exactly 0 through 4, so nothing changes at runtime. I still need to check that the activity's own dispatch and its onAction handler switch to the same names, so no literal stays behind. A small test could assert the five values and check that coin-change and reset still reach each fragment.